Kinds 20 and 24 of DispatchingAction still sit in the separate DispatchingAction.2.java file that is not built. Any dispatch of those kinds hits the default branch and throws IllegalStateException instead of running. Kind 20 passes a CalendarDay and a Prayer to a two-argument callback. Kind 24 hands a RemoteFormat to a callback and then runs a completion action. Both should work in the built class now that their types compile.

Right now the built DispatchingAction switch handles kind 28 and a few others. Its default branch throws "DispatchingAction kind N is in DispatchingAction.2.java, not built yet" for any kind below 28. That includes 20 and 24. Their dependencies are CalendarDay, Prayer and Function2 for 20, and RemoteFormat for 24. These are probably available to the build now, so the two cases can move back unchanged from the companion file. Moving them keeps one source of truth, and it follows the move-back-as-it-compiles practice noted in the companion file's header. The alternative is to leave them parked and special-case them in the default branch, which would only add clutter. I need the imports for CalendarDay, RemoteFormat, Function2 and Prayer. Function1 and Supplier are already referenced in the built file.

Kind 24 has to keep its order. The callback gets the format first and onDone runs after it, so an exception in the callback means onDone never runs. The companion file has to lose both cases and the imports only they used. Its header comment and the default-branch comment should then list 0-19, 21-23 and 25. The default message text still fits the kinds that remain.

Tests should check three things:
- Kind 20 forwards second and third, in that order, to the Function2 and returns the unit value.
- Kind 24 calls the callback before onDone and skips onDone when the callback throws.
- Kinds 19, 21 and 25 still throw from the default branch.